The page-protection password dialog for bound accounts is still wired to the old listener type from the pwdseting package. Every place that opens it, both variants of showZCFXProtectPasswordDialog and the account-analysis entry point, depends on that type. The callers should instead use the shared password state callback, so that the dialog and all its callers agree on one contract. User-visible behaviour must not change. A correct key is saved and the flow continues, and the close and remove events behave exactly as they do today in each caller.

Right now enterProtectedPassword passes an anonymous OnBindingProtectPasswordKeyStatusChangeListener to showZCFXProtectPasswordDialog. In onInputRightPwd it saves the key with saveRightBindingKey for MiddlewareProxy.getUserId(), then calls gotoZHFenXiPage with type 3. Its onCloseDialog and onRemoveBindPwdKey are empty. Both overloads of showZCFXProtectPasswordDialog, with and without isShowKeepLogin, take that listener type. So the old type is part of this class's public surface, and SwitchAccountDialog, JumpToSupportThirdqsControl and YKZHFXLoginManager are locked to it as well.

I'm moving to PasswordStateCallback. I'm not keeping the old interface or adding an adapter in this class, because a shim would leave two contracts alive. The three methods map one to one. onInputRightPwd becomes onPasswordSet and still carries the key string. onCloseDialog becomes onSwitchChanged and keeps its boolean. onRemoveBindPwdKey becomes onFinished. The new names don't describe the events as clearly, particularly onSwitchChanged for a dialog close, and its package name is unclear. So I need to check which event actually fires each method before I trust the mapping. The boolean has a different name in each caller (isTouchOutSide, isCheckOkBtn, hasBindInfo, close_all), so its meaning needs a look too. Both overloads change their parameter type together. I keep the parameter name so the bodies don't change.

Every caller has to move in the same change, otherwise the build breaks. The other callers keep their handler bodies as they are, just under the new names. Those include resetting mHasBindingAccount, falling back to gotoZCFenXiWeiTuoLogin, and calling callBack.loginCancel on every close. BandingProtectPasswordKeyDialogView still gets the callback from these methods, and it probably calls it. I need to confirm it now accepts and invokes the new type with the same event mapping. A test should show three things. A correct key saves it and calls gotoZHFenXiPage with type 3 and the original hasIfundAccount value. The close and finish events do nothing in this path. The keep-login overload still forwards the callback.